The Wi-Fi auto-protect tests need tightening. Nothing checks that joining an enterprise (EAP) network is left alone: no access-point scan job should be queued and no Wi-Fi network callback should be registered. The DNS-only test hard-codes "dns.google" as the expected private DNS host instead of using whatever the saved profile configures, so it breaks whenever the profile sets its own host. The scan-job helper leaves its service running after use. Setup also sends all Robolectric log output to standard out, which floods every run. Each test should describe real behaviour and clean up after itself.

Today the scan-job helper in WifiAutoProtectTest builds a WifiAccessPointScanJobService with Robolectric.buildService(...).create().get(). It keeps only the service and drops the controller. It hands the service a JobParameters built from the pending job 1383823, feeds it a location, and returns it. The service is never destroyed. Whatever it registers in onCreate, or holds for the job, stays alive after the helper returns, where it can leak into later assertions in the same test. A real system would destroy the job service once the work is done. So I will keep the ServiceController, take the service from controller.get(), and call controller.destroy() before returning. The caller still gets the service object to inspect, but the lifecycle now ends the way it would on a device.

The DNS-only test asserts that private_dns_specifier equals the literal "dns.google". The code under test should write the profile's privateDnsUrl when one is set, and fall back to a default host otherwise. A fixed string only passes while the profile is empty. So the expected value should come from the same source as production: load VpnProfile from a fresh ValroVoSettings, use privateDnsUrl if TextUtils.isEmpty says it is set, and VpnProfile.DEFAULT_DNS_HOST if not. I could instead force the profile into a known state in setup and keep a literal. That hides the fallback path and would need me to write to the profile store. Working out the expectation the same way covers both cases.

The behaviour that has no test at all is enterprise Wi-Fi. After firstRun(), autoProtect(false) and connecting to "Office" with WifiInfo.SECURITY_TYPE_EAP, then validate(), the job scheduler should hold no pending job 1383823. WifiNetworkCallback.instance should also still be null. setUp already resets that field to null, so a non-null value can only come from the steps in this test. Those two assertions pin down that an EAP network neither queues a scan nor starts watching. It needs assertNull imported. I still need to confirm that connectWifi passes the security type through to what the production check reads. If it does not, the test would pass for the wrong reason.

setUp currently sets ShadowLog.stream = System.out. That line is leftover debugging and makes the output of every test noisy. I will drop it here. The same line comes out of the VPN tunnel test setup, where a leftover debug test is also being cleaned up. The whole suite should stop printing log output by default.

On edge cases: calling destroy() before returning means any caller that later uses the service has to tolerate a destroyed instance. Today the callers appear to read only state the service recorded, but I should check each use of the helper. In the enterprise test, validate() must run before the checks, so the absence of a job reflects the decision about the network and not an unvalidated connection that was never looked at. For the DNS test, loading the profile through a new ValroVoSettings keeps the test from depending on any cached copy in the code under test.

What the tests should pin down, then, is this. An EAP network queues no scan job and registers no callback. The DNS specifier follows the configured profile host, or the default when none is set. Mode becomes "hostname", and the status becomes WifiStatus.DNS_SECURED. The existing restore-on-disconnect checks stay as they are. The helper's service also gets destroyed, so its effects do not outlive the helper.